After the splash, a first-time user lands on a placeholder "onboarding" text, and returning users land on a bare "get_started" label. There is no way to sign up or sign in. I want a real onboarding screen that is shown only once, a get-started screen, and an e-mail/password login that reaches main. That login should show its errors, and once it succeeds the first-run screens should no longer be on the back stack.

Today the Hilt view model component only knows about SplashViewModel. Its keys() map and getHiltViewModelMap() register that one class, built from app.settingsProvider. The new onboarding and login screens resolve their view models through the owner's Hilt factory. That factory looks them up in this map, so any class missing from it cannot be created. I am registering OnboardingViewModel with the settings holder, because finishing onboarding has to record that it was seen so it is not shown again. I am also registering LoginViewModel, which needs FirebaseAuth.

Rather than adding an app-level provider for FirebaseAuth, I pass FirebaseAuth.getInstance() straight in. The tests already call that singleton directly to sign users in and out, so the view model and the tests share one auth state. Each class has to go into both keys() and the provider map, or lookup fails.

The tests should pin down the following. A new user goes through onboarding, signs up, reaches main, and backing out finishes the activity. A later start skips onboarding. Sign-in shows the empty-field error, shows the wrong-password message, and leaves no current user.